The Realm model classes, including RealmRecentOrder, implement proxy-accessor interfaces with short, unclear names such as o5_2. Nobody can tell which model an interface belongs to. Each interface should carry a descriptive name tied to its model class, following Realm's usual naming, so the models stay readable and line up with what the Realm tooling expects.

RealmRecentOrder extends RealmObject and implements io.realm.o5_2. That interface declares the realmGet$/realmSet$ pairs for the class's fields, such as customFields and customerHandOffCharge. The same pattern runs through the other models: RealmString uses q6_2, RealmOrderFee uses i5_2, RealmDiscount uses m4_2, and so on. Nothing in those names links an interface to its model. They also probably don't match the name Realm's annotation processor gives a model's proxy interface, which is the package and class joined by underscores with a RealmProxyInterface suffix.

I'll rename each interface to that form and update the import and implements clause in every model together. A half-done rename won't compile. I'm not adding a descriptive interface that extends the old one, because that would keep two names for the same contract. The accessor signatures stay the same; only the type name changes. Other references to the old names, such as proxy classes or a mediator, probably exist and still need a look. A test should confirm the project compiles and that a RealmRecentOrder stored and read back through recentOrder() keeps its fields.